The view-binding classes for item layouts, ItemChangeCharmBinding among them, look up their child views through R.ViewIds. That is not the standard Android resource ID class. The generated R class exposes view IDs under R.id, so these bindings either fail to compile or depend on a nested name that should not exist. Every binding should resolve its views through the normal resource ID class, with the same IDs, order, types and missing-view behaviour as today. That way the module builds cleanly against the standard resource setup.

In ItemChangeCharmBinding's bind method, a labelled block named missingId runs eight lookups in a fixed order: change_charm_current_tv, change_charm_title, change_charm_tv, change_charm_tv_iv, change_charm_value, change_real_view, charm_icon and rich_stoke_tv. Each lookup stores its constant in id and calls ViewBindings.findChildViewById. The first null breaks out of the block with id pointing at the missing view. Every constant is read as R.ViewIds.*. The Android build generates view IDs under R.id, so that is where the references belong.

The fix is to change the qualifier on each reference from R.ViewIds to R.id and leave everything else alone. I keep the lookup order, the declared local types and the break logic as they are, so the first missing view is still the one reported. The comment about StrokeTextView throwing ClassCastException still holds, because the cast comes from the assignment and not from the ID class. I could instead keep the ViewIds name by aliasing it in an import. Kotlin allows that, and one adapter file already imports "R.ViewIds". Java has no import aliasing, though, so in these Java bindings the plain R.id is the right choice.

The same substitution applies to the other bindings that share this pattern: the barrage, gift batter, pop mark, gaming map and red packet bindings. I still need to search the project for any remaining R.ViewIds references. A compile of the module is the main test. A bind test that inflates the layout with a view removed should confirm that the thrown message still names the first missing ID in the sequence.